On the home screen, reloading the tabs (for example when switching between online and offline mode) builds a new pager adapter, but the tab-label wiring from earlier reloads is left attached, so labels can get out of step with the current adapter. The fragment also keeps its view binding after its view is destroyed. Tabs should be labelled only for the current adapter, and the binding should not outlive the view.

Today each reload in HomeFragment puts a fresh HomeTabAdapter on binding.viewpager and then creates a TabLayoutMediator and attaches it, discarding the reference. Every earlier mediator stays attached to the same tabs and viewpager. Each one keeps its callbacks on the pager and its tabTitles lambda, so stale mediators can keep reacting to the pager and writing labels. Separately, _binding is never cleared, so the fragment probably holds the old view tree after onDestroyView.

I'll keep the mediator in a nullable field. Before building a new one I call detach on the previous one, then create and attach the new one. I'll use apply so the field holds the mediator itself. Creating one mediator once and reusing it doesn't fit, because tabTitles and the adapter change between reloads. A null field on the first reload just skips the detach. I'll also override onDestroyView to null out _binding. Any async callbacks that touch binding then need a check, which ListFragment already adds in sendRating. A test should reload several times, alternating offline and online. After each reload the tab count and labels should match the current adapter, and after the view is destroyed the fragment should no longer hold a binding.